Hosts that build an orb row but move focus themselves still have to write empty handlers for the up, left and right edges, and some callers expect other entry-point names for building a row and looking up an orb by tag. Those callers should work against the orb row builder without boilerplate or renaming.

Right now OrbListener declares onUpEdge, onLeftEdge and onRightEdge as abstract, so every listener must implement them. ChannelInfoPresenter's anonymous listener implements only onOrbFocusChanged and onOrbClicked, because its host handles focus itself. Against the current interface it cannot compile. I could add three empty overrides there and in any similar caller. I would rather make the edge callbacks default no-ops on the interface, since ignoring edges is the natural behaviour for such hosts. onOrbClicked stays abstract. Rows that care about edges keep overriding them. This relies on default interface methods, so I should check the project's language level.

Other callers probably use the names createOrbs and createOrb. I will add them as thin delegates to buildRow and findOrbView rather than renaming the existing methods, so current callers stay intact. A test should pin down three things. A listener with only the required methods compiles and does nothing at an edge. createOrbs returns what buildRow does. createOrb returns exactly what findOrbView returns for both a present tag and an absent one.